Several create-order screens, this one among them, carry small pieces of redundant code. Examples are strings wrapped in needless `new String(...)`, temporary variables that exist only to be assigned or returned, a raw `HashMap` for the request body, and a status flag that never changes. This clutter makes the forms harder to read and draws compiler or IDE warnings. The task is to tidy it up without changing behaviour.

In this activity `inputHints` is built with `new String("必填信息不能为空")`, which allocates a copy for no reason. A plain literal reads the same and behaves the same wherever it is used as text. The required-field array is first put in a local `texts` and then assigned to `textViews`. Assigning an array creation expression directly keeps the same five views in the same order, and the comment ties that order to what `check()` scans. In `check()`, `status` is initialised to true and never changed. Its loop sets `tips` and, per its comment, returns false on the first blank field. So returning `true` at the end is equivalent and removes a variable that suggests state which does not exist.

The request body becomes `HashMap<String, String>`. That should hold as long as everything put into it is a String, like the "0" price. I still need to check every put and the call the map is passed to, so that typing it does not break a signature that expects a raw Map. The same `new String` and single-use-temporary cleanups apply to the sibling create activities and the other screens. Any test should confirm that the same fields are required, the same hint appears, and the body carries the same keys and values.